Asking for connection pooling through the Properties passed to DriverManager.getConnection, instead of in the URL, does not give the expected result. A closed connection should go back to the pool and be handed out again, exactly as when the URL asks for pooling.

Today ConnectionPool builds a new connection by copying each setting onto it, with spaces removed from the key, then opens it and records its url. Whether close gives the connection back to the pool probably depends on the connection's own UseConnectionPooling property. When pooling comes only through Properties, that property is probably missing from the settings the pool copies. So close would really shut the connection, and the next getConnection would build a new one. I could try to merge the caller's Properties into those settings. But any connection the pool creates is pooled by definition, so I set UseConnectionPooling to true on it right after the copy loop and before open. That holds whatever way pooling was asked for, and a URL that already says true gets the same value.

The existing ConnectionImplTest case should pin this down. It should pass UseConnectionPooling only in a Properties object, with the URL "jdbc:box:Other=reuse" carrying just the other setting. It should then check that the second getConnection returns the same impl and that the impl is still open after the first close. The same URL and Properties must be used both times so both calls map to one pool entry. It is probably worth a look at how the pool keys its entries when Properties differ.